When the house photos fragment's view is recreated, for example after coming back from the back stack, the photo grid comes up empty. The item spacing also piles up each time the grid is set up again. The fragment should show its photos again on every new view, with spacing applied only once.

In showPhotos the adapter is built only while the adapter field is null. A fragment instance can outlive its view, so when onCreateView runs again the field still holds the old PhotosListAdapter. The newly inflated mRv then never receives an adapter and stays blank. The fix is to also rebuild whenever mRv.getAdapter() is not our adapter. That keeps the "first call per view wins" rule while covering a fresh RecyclerView. Nulling the field in onDestroyView would also work, but it depends on lifecycle ordering. Comparing directly against what the view actually holds is more direct.

setupRecyclerView adds a SpacingItemDecoration(16) unconditionally. If it runs again on a RecyclerView that already has one, the spacing compounds. Guarding on getItemDecorationCount() == 0 keeps it idempotent. It would also skip ours if some other decoration were ever added first, which I accept. A test should recreate the fragment's view, call showPhotos, and assert that the RecyclerView has our adapter and exactly one decoration. It should also check that a second showPhotos call on the same view still keeps the first collection.